Two updates to the global transaction row (its route key and its received second status) go to the basedata database, but that row lives on base. They miss the real row, so the route key and received status are never recorded.

Two methods in LocalTxDbHelper update t_cbs_dtx_transaction through DBRoute.basedata. One is saveRouteKey, which runs in its own TX.requiresNew. The other is the update that sets fsecondstatus to RECEIVED once the check passes, or directly when dbRoute is null. The server side keeps global transaction rows on route base, as BaseTcState documents. So on basedata these UPDATEs probably match nothing, and the row on base keeps a null froutekey and an unchanged fsecondstatus. The local-tx log itself is meant to sit on the caller's business route, and the isAllReceived check reads that route. Only the writes to the global row are misrouted.

The fix is to point both updates at DBRoute.base. I leave the caller-supplied dbRoute alone, because it belongs to the local log and not to the transaction row. I also fix the javadoc, which names basedata. A test should begin an EC transaction and insert a local log on basedata. It should then assert on the base row: froutekey is set and fsecondstatus becomes RECEIVED, including when the route is null.